When a new playlist is loaded, the player's current song is not updated right away. It only catches up once the player reports a media item transition, so anything that reads the current song just after the playlist is set sees the old song, along with its loop and lyrics. Stopping playback also has its own separate logic for clearing the current song. The current song, the loop reset and the lyrics loading should always match the player's current item, and every path should update them in the same way.

Right now `_currentSong` is derived in one place only: the `onMediaItemTransition` listener. It looks up `_playlist` at `player.currentMediaItemIndex` and calls `onSongChanged` when the id differs. `setPlaylist` replaces `_playlist` and calls `setMediaItems`, but it leaves `_currentSong` alone. Player listener callbacks are probably delivered later rather than inline, so until the callback runs, `currentSong` still points at the previous song. Whether the player reports a transition at all when the playlist is replaced probably depends on whether it sees the item as changed, which leaves `_currentSong` depending on player behaviour I don't control. `stop()` sets `_currentSong` to null by hand and always calls `onSongChanged(null)`, even when nothing was playing.

I'll move the lookup into one private helper that is called from the listener, from `setPlaylist` right after `setMediaItems`, and from `stop()` after `clearMediaItems`. That gives a single rule: the current song follows the player's current index, and `onSongChanged` fires only when the id actually changes. In `stop()`, `_playlist` has to be cleared before the helper runs. The helper also needs a `mediaItemCount == 0` guard, because an empty player can still report index 0 while the playlist is not yet empty. One behaviour changes here: `stop()` with nothing current no longer calls `onSongChanged(null)`. That is fine, because there is nothing to reset. When the listener fires later, it finds the same id and does nothing, so nothing runs twice.

A test should check that `currentSong` matches the chosen start song as soon as `setPlaylist` returns. It should also check that `startIndex` -1 maps to the first song and that an empty list gives null. After `stop()`, `currentSong` should be null, and a later transition callback should not reload lyrics a second time.